The my-works list reads its data through observer classes named for the tasks they serve (erase, recreate), not for the screen they feed. Results for type 24 (erase) and for the recreate path should go through observers that belong to the my-works screen. Then the screen's list handling sits in one clearly named place and the other screens keep their own.

Right now MyWorksActivity reads the "type" extra, which defaults to 24. For 24 it observes viewModel.getEraseTaskList(type, pageIndex) with an EraseTaskListObserver. For any other value it calls getRecreateTaskList with a hard-coded 25 and observes it with a RecreateTaskListObserver. Those names describe the task kind, not the screen, and they make the list code hard to follow. Other files in the project are being cleaned up at the same time, for example the EraseImageActivity Glide calls and a new EraseImageVm. So I want the my-works screen to use observers that say which screen they serve: MyWorksListObserver for the erase list and MyWorksDataObserver for the recreate data.

I am changing only which observer each branch attaches. The type check, the view-model calls and the pageIndex argument stay as they are. Both new observer classes have to exist and take the activity in their constructors. They must bind the list and handle paging the way the old ones did, and I still need to check that part. A test should confirm that type 24 and a non-24 type each fill the list, and that loading the next page still appends items.